The browse-history tests cover the paged list, opening a product and the edit mode's selection and deletion. Nothing checks the step that fills that list: that a product a user actually views shows up in their history afterwards. If the product detail screen stopped recording views, or the history screen stopped listing them, every existing test would still pass. I want a test that views a product as a fresh user and then expects that product in the history.

Every test in BrowseHistoryActivityTest starts from data that is already on the stub server. None of them run ProductDetailActivity itself, so the write side of browse history is untested. The new case has to go through ProductDetailActivity itself rather than seed history directly. Seeding would miss exactly the link I care about.

I create a fresh user with MeTests.newUser, so the history should start empty and the count is exact: a single row. I build ProductDetailActivity with Robolectric, pass a "pId" extra of 1002, and drive it through setup, pause and stop. I suspect the view is only recorded somewhere in that lifecycle, probably on leaving the screen, and this sequence covers it either way. The report is asynchronous, so I poll ApiServer.log with MeTests.waitFor until a line starts with "浏览记录", the user's id and 1002. The trailing space keeps a longer id from matching. Waiting on the server log also tells me the record went out for the right user and product before I look at the list. Otherwise a failure could come from either end.

Then I start BrowseHistoryActivity, wait until rows is 1, and read tv_title of the first child of rcv. I check that the text ends with "实木书柜" rather than equals it, because the displayed title may carry more text before the product name. That guess is worth confirming against the layout. The test needs imports for TextView, UserBean, ApiServer, ProductDetailActivity, Robolectric and RuntimeEnvironment. The class comment should also mention the new case.